The tax-country question screen in onboarding no longer matches the APIs it depends on. The tax-number step type, the country picker's result code and extra key, the step repository's country lookup, and the data-binding and system-bar helpers have all moved on. The screen needs to use their current forms. The secondary tax country flow must behave as it does today: a cancelled picker re-enables the buttons, and a chosen country is returned to the caller. Other screens and tests also need a standard way to open this screen, like the neighbouring tax-number screens have.

Right now `TaxCountryQuestionActivity` imports `TaxNumberSdkStep` and casts `stepModel.step` to it before calling `repository.fetchCountries()`. It matches the picker's result against `CountrySelectionActivity.resultNone` and reads the chosen country under `CountrySelectionActivity.Return.SELECTED_COUNTRY`. It binds the view model by assigning `viewModel = viewBinder` inside `setDataBindingContentView`, and it styles the root with `setContentViewRoot(root, resetDisplayHomeAsUp = true)`. All of these refer to names that the surrounding code has replaced. The related `TaxNumberExtraInfoActivity` is moving to `setVariable(BR.viewModel, …)` and `setSystemBarsStyle(root, true)` in the same way, so this screen should follow the same pattern.

The step type is now `TaxNumberStep`. I import it under the alias `TaxNumberSdkStep`, which keeps the existing cast and its comment as they are and keeps this update small. The cast is still unchecked in the sense the comment describes: a wrong step type throws something that is not an `HttpError`, so the catch won't handle it. I'm leaving that behaviour alone. The lookup becomes `getTaxNumberCountries()`. The result of that call still feeds `countryList` and the picker launch, with the same search placeholder string.

For the picker result, I switch the "closed without a choice" branch to `Activity.RESULT_CANCELED` and read the extra via `CountrySelectionActivity.RESULT_SELECTED_COUNTRY`. I still need to confirm that the picker actually finishes with `RESULT_CANCELED` on back or close. If it doesn't, the buttons disabled by `openCountryList` would never come back. The `RESULT_OK` path keeps its existing quirk: without a country extra no result is set, but the activity still finishes. When a country is present, it is returned under `SECONDARY_TAX_COUNTY_KEY`. For binding, I use `setVariable(BR.viewModel, viewBinder)` with the `BR` import, which avoids depending on a generated typed setter. I also replace the root styling call with `setSystemBarsStyle(root, true)`, while keeping the toolbar and home-as-up setup.

I'm also adding a companion `createIntent(context)` that targets this activity. This matches `LiveSelfieActivity` and the extra-info screen, so callers and tests don't have to build the intent by hand. I still need to check which callers should switch over to it.

Tests should pin down several things. A cancelled picker result re-enables the buttons. An OK result with a country finishes with that country under the secondary tax country key. An OK result without the extra finishes without setting a result. The country list comes from `getTaxNumberCountries()` on the injected step. `createIntent` resolves to `TaxCountryQuestionActivity`.